The app search screen is harder to read than it should be. Its calls reach through a nested launcher class to open the permission guide. It loads the banner through a static helper that takes the view as an argument. When the guide has to wait, it posts a shared runnable that picks its job by an unexplained integer index. Its checks and observers also use different call forms from the home and splash screens. I want this screen's code to state directly what it does and to match those screens. Users should see no change in behaviour.

Today the fragment watches the shared `ItemViewModel` items with `appViewModel.items.observe(this)` and copies every non-header row into `allApps`. It gates locking on `AppUtils.canUseUsageStatsAndOverlay`, and it loads the banner with the static `BannerAdaptiveView.loadAd(dataBinding.bannerAdaptiveView)`. `launchOverlayPermission` starts `Trans.Launcher.createIntent(context)` at once when `DeviceChecks.canLaunchGuideDirectly()` is true. Otherwise it posts `DeferredTaskRunnable(1, context)` on the main looper with a 1000 ms delay. The meaning of that `1` is not visible at the call site. Inside the runnable, case 1 checks the context for null and starts the same `Trans.Launcher` intent. So the screen works, but a reader has to open three other classes to learn what it does.

I'll switch each call to the shorter form the other screens are adopting. The permission check and a lifecycle-aware `observe` helper become top-level functions in the `biometric` package. The check simply delegates to `AppUtils.canUseUsageStatsAndOverlay`, so both uses keep their exact meaning. One is the gate `!canUse... && !appData.isLocked`. The other sets `KEY_LOCK_NEW_APP` in the 101 branch. `Trans` gets a static `createIntent` that delegates to `Launcher.createIntent`, so the intent stays the same. The banner gets an instance `loadAd()` that calls the static version on itself. The existing no-network handling, which hides `frameBottom` without making a request, therefore still applies. For the deferred launch, I'll post a lambda that starts `Trans.createIntent(context)`. That is clearer than keeping the indexed runnable and naming its index with a constant. The lambda holds the same context the runnable would have held, and the 1000 ms delay and main-looper handler stay. Once the calls change, the imports of `AppUtils`, `DeferredTaskRunnable` and `BannerAdaptiveView` can go.

One behavioural nuance needs care. The new `observe` helper is documented as handing on only non-null values, while the owner is at least started. The old observer received whatever value `items` emitted, including null. The list is probably never set to null, so nothing should change, but I'll check where `ItemViewModel.items` is posted. The owner stays the fragment itself, as before, not `viewLifecycleOwner`, so the observation lifetime does not shift.

The other call sites need a look as well. `DeferredTaskRunnable` is still used by other screens, so it stays. It may become simpler once every caller stops using index 1, but I'll leave that alone for now. `AllPermissionFragment` already moves to `Trans.createIntent`, and home and splash move to their own `observe` and permission-utility names. This screen should follow the same direction.

Tests should pin down four things. First, searching still lists only non-header apps after the items update. Second, tapping an unlocked app without usage-stats and overlay access opens the permission request, while a locked app can still be unlocked without it. Third, on devices that cannot launch the guide directly, the guide starts after the 1000 ms delay and not before. Fourth, the banner still loads, or hides itself when there is no network.